The collection list test only checks that the items can be removed after the toolbar's right action is tapped. It never checks that the clean and delete controls stay hidden in normal browsing and appear once edit mode is entered. It should, so that a regression in that toggle is caught.

The collection list test builds CollectListActivity, expects two collected rows, and clicks tv_toolbar_right to enter edit mode. It then lays out rv_list and goes on to the item interactions. Nothing confirms that the bottom edit controls, tv_clean and tv_delete, respond to that toggle. If they were always visible, or never appeared, the test would still pass as long as the later steps worked.

I am adding two assertions around the click. Before it, neither control may be shown, so I assert false on the OR of their isShown() calls. After it, both must be shown, so I assert true on the AND. I use isShown() rather than reading getVisibility() because isShown() also accounts for a hidden parent container. That matters because these controls probably sit inside a bottom bar that is toggled as a whole. I also need the assertFalse static import. No production code changes.